The popup code is full of bare numbers whose meaning is only clear from comments. The title bar encodes its three button layouts (move closed, move open, draw) as 0, 1 and 2 and its zoom state as 0 or 1. Elsewhere, popup kinds (PDF viewer, two image slots, movie viewer) are 1 to 4, and page navigation uses 0 for "previous". This is easy to misread and easy to get wrong when adding cases. These values should have readable, shared names in one place. Behaviour must stay exactly as it is today.

Right now PopupViewTitle keeps its state in two ints. mMode starts at 0 in initValues. setZoomLevel(0) runs in the constructor. When the zoom is 1, setZoomLevel makes the minus icon fully opaque and dims the plus icon to 0.7. showSubFunction switches on the mode and shows the move-open layout for 1 and the draw layout for 2. showButtonOpenClose flips 0 to 1 and anything else to 0, so mode 2 also falls back to 0. The click handler maps each title button to one of those literals. A reader has to cross-check the layout names against the numbers to learn that 1 means "move open" and 2 means "draw". The same problem shows up across the popup code: popup kinds 1 to 4 in PowerPenMain, PopupView and the PDF conversion path in PopupViewManager, and the page-navigation 0 in PopupView.

I want named constants instead of literals. I'll put them on PopupViewManager rather than in each class, because it already coordinates popups and every caller reaches it. Keeping one set of names avoids a title-bar "mode 0" drifting away from a manager-side one. An enum is tempting, but these values travel as plain ints: they are request codes, popup tags, switch selectors, and probably what the mode listener receives. Converting all of that is a much larger change than I need. The constants must be static final ints with compile-time values, or they cannot serve as case labels in the switches.

The key requirement is that each constant keeps the literal it replaces. The zoom-in constant must be 0 and zoom-out must be 1. The three modes must be 0, 1 and 2. The popup kinds must be 1 for PDF, 2 and 3 for the image slots, and 4 for the movie viewer, with the previous-page value at 0. PowerPenMain's image logic tries slot 2 and then slot 3, and PopupView only builds its media player for tag 4. If any value moved, those paths and anything listening for the raw numbers would quietly break. The comments that talk about 0, 1 and 2 stay accurate as long as the values hold. The note that the first mode change in the constructor goes unreported also still applies.

In PopupViewTitle the replacements cover initValues, the constructor's zoom call, the zoom comparison, the mode cases, the toggle in showButtonOpenClose and every showSubFunction call in the click handler. The other files replace their tag and page literals the same way. I should still check the rest of the project for leftover literals that compare against these values.

Tests should pin down behaviour rather than names. A fresh title should start in move-closed with the plus icon at full alpha. Setting zoom-out should make minus opaque and plus 0.7. The open/close button should go closed to open and back, and from draw to closed. Each button id should reach its expected layout. Asserting the numeric values of the constants would also guard their external meaning.